When a NetworkAttach or NetworkDetach shares an output with another block, such as a Queue, that takes the entity first, the run fails. It should continue instead. The attach or detach block should just wait for the next entity, and the other block should keep what it took.

In both NetworkAttach and NetworkDetach, the inMonitor branch of the action method reads in.getEntity() and then calls entity.getNetworkLocation() straight away. The NetworkAttach comment says this branch "runs only after testConditionOf saw an entity ready at in". That holds at test time but not at action time. If several inputs are connected to one output, another block can take the entity between the two steps. The entity is then null and the call throws. The fix is to check for null at that point, restart inMonitor so the block keeps listening, and return without doing anything. I prefer this over tightening testConditionOf, because the race happens after the test has already passed.

Both classes need the same guard. The NetworkAttach comment also has to change, since it no longer states the real invariant. For the test, I'll set up a NetworkEnter whose output is connected to a Queue first, then to an attach block and a detach block. Running it should raise no exception, and the queue should end up holding exactly one entity.